The duplicate-file fragments are cluttered with redundant explicit casts. Elements read from typed collections are cast to the type they already have, such as FileGroup from currentGroups and allGroups, FileItem from a group's files, and String from a map entry's key. Views from findViewById and getActivity() passed as a Context are cast the same way. The noise hides intent, draws IDE warnings, and makes the selection and filter loops harder to read. These casts should go from the fragments with no change in behaviour.

In the "others" fragment, the select-all loop and the refresh-selection loop both read each group with an explicit (FileGroup) cast from currentGroups.get(i). Inside each group they read files with (FileItem) fileGroup.getFiles().get(i2). The folder filter casts entry.getKey() to String while iterating checkedFolders.entrySet(), and casts allGroups.get(i) to FileGroup. These lists and the map are probably declared with generic types, so each get() already returns the target type and the casts do nothing. I should confirm those declarations before removing them, because if any field is a raw List the cast is load-bearing and dropping it will not compile.

The fix is to delete the casts and leave everything else alone. That includes the i2 == 0 rule that leaves the first file unchecked and the equalsIgnoreCase folder match. Changing types or switching to for-each loops would touch more than I need to. The same cleanup belongs in the sibling fragments: the casts on DocumentFileInfo and SettingsRecord elements, and the view casts on findViewById. findViewById is generic on current API levels and infers the field type, so those casts go too. In openRemoveAds the Context cast is redundant because an Activity already is a Context.

Nothing here changes at runtime. The check that matters is that the project still compiles. Existing behaviour tests for selection counts and folder filtering should pass unchanged, and a test should still confirm that the first file of every group stays unchecked after select-all.